The column's program list dialog, the bottom sheet that lists a column's audio programs in the player, no longer builds against the rest of the project. It still uses the old utility and event-bus packages, the old bus-binding helper, base-dialog hooks that have since been renamed, and a binding inflate call that does not match the generated binding. Bring it in line with the current base dialog, event bus, display and time-formatting helpers and view binding. It should still open at the bottom, close on an outside tap, show each program's duration and follow course changes.

The fragment extends AbsBaseDialogFragment and implements BusBindable from the old bus package. It uses EventObserver for its ChangeCourseObserver and keeps a DisposableBinder that it creates in initView and disposes in onDestroy. It also calls DisplayHelper and DurationFormatter from a utils package. It overrides getStyleRes and isOutsideCancelable, builds the layout manager and divider from mContext, and inflates its binding through a method called c, whose name is unclear. The rest of the project has moved on: the event classes now live under app.event as BusBinder, EventReceiver and RxBus. The display helper is in display, and time formatting is TimeFormatter in app.common. The generated binding exposes inflate(inflater, parent, attachToParent). So the fragment points at names that are probably gone, and it fails to compile.

I could add thin aliases under the old package names to keep this file untouched. That would leave two names for the same bus and formatter, and the next change would have to work out which one is real. Moving the fragment onto the current names is a small, mechanical change: imports, the interface, the observer's base class, the binder's type (now BusDisposableManager), the two hook overrides, and the inflate call. Its behaviour stays as it is.

I still need to check a few details. getAnimStyle and isCanceledOnTouchOutside have to match the base class signatures exactly, or the override fails. They still return R.style.HDDialogBottom and true, so the dialog keeps its bottom animation and still closes on an outside tap. Gravity stays BOTTOM. Swapping mContext for context means passing the fragment's nullable context into LinearLayoutManager and the divider builder. initView runs once the view exists, when the fragment should be attached, so it should not be null there. The comment about bindBus calls made before initView not being tracked still holds, because the manager is created at the same point. I'll leave that ordering alone.

TimeFormatter.formatMinuteSecond replaces DurationFormatter.format for the tv_audio_info text. I need to confirm it takes the same unit as video_duration, probably seconds, and gives the same minute:second style. Otherwise every row would quietly show wrong times even though the file compiles. The 0 fallback for a missing item stays.

The binding's fields d (the list), e (the close button) and g (the count) keep their names, so binding?.d and the other references need no change. The activity side is being handled separately: it gains a way to switch course in place and posts ChangeCourseEvent on app.event.RxBus. The course info also carries the column data that this list reads. That post has to reach this fragment's ChangeCourseObserver, so the observer must subscribe on the same bus instance, and I should check that subscribeCourseEvents registers through the new BusBinder path.

A test should open the dialog and check that it sits at the bottom and dismisses on an outside touch. It should check that a row's duration text matches the expected minute:second string for a known video_duration, including 0. It should post a ChangeCourseEvent and check that onCourseChanged runs, then destroy the fragment and check that a later post no longer reaches it.